The party time display in the exercise settings screen is hard to follow in code: the begin and end timestamps are sliced into pieces held in locals named str, str1, s through s7, str2 and str3, so nobody can tell at a glance which piece is a month, a day, an hour or a minute, or which belongs to the start or the end. Make this block readable and safe to maintain by giving those values meaningful names. The displayed text must stay exactly the same, for example "3/7 09:05", in both the start and end fields.

Right now the screen formats each of party.getBegin_timestamp() and party.getEnd_timestamp() with DateTimeUtil.formatTimestamp using "yyyy-MM-dd HH:mm:ss" and then strips spaces, so the string is "yyyy-MM-ddHH:mm:ss". From that it takes fixed substrings: 5–7 is the month, 8–10 the day, 10–12 the hour and 13–15 the minute. The month and day drop a leading zero when the parsed value is below 10, while hour and minute keep theirs. The results go into binding.textView9 for the start and binding.textView5 for the end.

The problem is purely naming. str and str1, s to s7, and the builders str2 and str3 carry no meaning, and the only hints of what each index range means are the comment about the space-stripped format and the comment on month, day, hour and minute with its "3/7 09:05" example. It is easy to swap s5 and s6 or feed an end value into the start builder without noticing. I want names that say both which timestamp and which field: begin and end for the stripped strings, beginMonth, beginDay, beginHour, beginMinute and the matching end ones, and beginText and endText for the builders.

I could pull the duplicated formatting into a helper, or replace the substring slicing with a dedicated date pattern such as "M/d HH:mm". Either would be cleaner, but both change structure and risk subtly altering output, for instance around time zones or locale inside DateTimeUtil, which I haven't looked at. A rename keeps every index, every comparison against 10 and every append in the same order, so the behavior is identical by construction. A later pass can consider a helper once names make the two blocks obviously parallel.

The edge cases stay exactly as they are: a month or day of 10 or more is kept as two digits, below 10 loses the first character; hour and minute keep their leading zero; the substring offsets still assume the space-stripped layout. I make sure the existing comments remain accurate and that nothing else in the method refers to the old locals. They are method-local, so no other file needs touching.

A test should pin down the output strings: a begin timestamp in March 7 at 09:05 should render "3/7 09:05" in textView9, and a December 25 end at 18:30 should render "12/25 18:30" in textView5, covering both the zero-stripping branch and the two-digit branch for month and day. Checking start and end against different timestamps also guards against mixing the two blocks.